The rate-order screen no longer compiles against the current shared base classes and widgets. The companion-object id helpers, the base activity accessor, the snackbar error type and the review-question list handed to the adapter all reference names or types that no longer resolve. The screen needs to build again and keep its behaviour: unrated criteria still show an error, and a successful submission still opens the success screen.

Today the fragment calls bare `nextExtraKey()` and `nextEventId()` in its companion object, calls `getBaseActivity()` as a method, and passes `SnackyContainer.Type.ERROR` to `SnackyContainer.SnackyHelper.show`. The sibling fragments I am fixing alongside it show the shared API has moved. The id generators are now reached through `app.actions.BasePage.Ids`, the activity is the `baseActivity` property, and the error enum is `SnackyContainer.SnackyType`. Nothing about the logic is wrong; only the references are stale. I'll qualify the id calls fully rather than add an import. That mirrors ShipmentListFragment2 and RateOrderSuccessFragment2, so the same mechanical rewrite applies everywhere.

The adapter's `submitList` probably expects `List<Any>?` now, while `reviewQuestions` has a narrower element type. So I'll cast it with `as List<Any>?`. The nullable target keeps a null response, or a null list, passing through as null instead of throwing. It is not unchecked: Kotlin's `List` is covariant, so the cast always succeeds. A check should confirm three things. The screen builds. The unrated-criteria snackbar still shows `rate_order_not_all_criteria_rated`. A response without a button doesn't open RateOrderSuccessFragment2.